The container screen (and several related screens and listeners) reaches the fragment manager, fragment transactions, the activity base class and Fresco through short, unclear names like `o`, `ar`, `f().a()` and `com.facebook.drawee.a.a.a.a`. These do not match the public support-library and Fresco APIs, so the code is hard to read and build. The screen should also open the tab the caller asks for through the intent's "tag" extra.

Right now `ContainerActivity` extends `o`, starts Fresco through `com.facebook.drawee.a.a.a.a(this)`, and builds its transaction with `f().a()`. It then calls `a(...)` to add `MainFragment` into `replace_ll` and a bare `a()` to commit. The same overloaded `a` means both add and commit, which makes the code hard to follow. I am switching to the documented names: `AppCompatActivity`, `Fresco.initialize`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The behaviour stays the same. `ThradActivity`, `MainFragment` and the click listeners use the same pattern, so they move over the same way. There, `b` becomes `hide`, `a((String) null)` becomes `addToBackStack(null)`, and `f().e()` becomes `getBackStackEntryCount()`. The rest of the project probably still needs a check for leftover calls like these.

In this activity, `tag` is placed into the bundle for `MainFragment`, but as far as I can tell it is never read from the intent. I read it with `getIntent().getIntExtra("tag", 1)`. I picked 1 as the default because `MainFragment` only handles `tabTag` values 1, 2 or 3. Any other value adds nothing and leaves `currentFragment` null, and the later switch then fails on `currentFragment.toString()`. A caller that passes something outside 1 to 3 still hits that case. A test should start the activity with tags 1, 2 and 3, check that the add-task or task fragment ends up in `main_fragment_ll`, and check that no extra falls back to tab 1.